Several methods in the notification settings service use locals named with numeric suffixes, such as accessor1, settings1, settings2, settings3, iterator1 and type2. Readers cannot tell what each one holds without tracing where it is assigned. In a few places this is made worse because a nearby variable has almost the same name (accessor next to accessor1, iterator next to iterator1). I want these locals to have names that say what they are, so the code is easier to review and change. Behaviour must stay exactly the same. This cleanup is part of a wider pass over similar services.

The service works, but its locals are hard to read. In the method that builds user notification settings data, there is a products accessor called accessor and a configuration accessor called accessor1. accessor1 is used to read the outbound SMS configuration and is then passed to appNotificationHandler.isEnabled. When building account notification DTOs, the loop-body local that holds either the stored or a freshly created UserAccountNotificationSettings is called settings1. The ID-and-version back-fill lambdas use settings2 for a NotificationTypeSettings and settings3 for a matched UserAccountNotificationSettings. The operator-forwarding query produces iterator1, which is chained onto iterator. The transaction check names the resolved account type type2.

None of this is a bug. The numbers carry no meaning, so each name makes the reader look back at its declaration. My plan is to name each local after its role: configurationAccessor, accountSettings, typeSettings, operatorIterator and accountType. Every use of a local must be updated along with its declaration, including the isEnabled call that appears further down, away from the declaration. I am keeping the scope small on purpose. The lambda parameters dto2 and settings4 and the outer variable type1 keep their names for now. Renaming them would mean reworking the surrounding lambdas and loops, and that is not needed to fix the worst cases. I am also not adding helper methods or restructuring anything, because that would turn a pure rename into something that needs behavioural review.

Java has one pitfall here. A lambda body may not declare a local with the same name as a local in the enclosing method. typeSettings and accountSettings are declared inside forEach lambdas, so I need to check that the enclosing method has no local with either name. accountSettings is used as a name in two places. In the DTO-building method it is a loop-body local. In the back-fill method it is inside a lambda. These are different methods, so they probably do not clash, but the compiler will confirm it. accountType is declared inside the transaction-entity branch. I need to check that no enclosing local named accountType exists there. configurationAccessor and operatorIterator must not hide a field the method relies on. I expect none do, but I still need to look.

The conditions do not change. SMS is still offered only when the phone field is enabled and the outbound SMS configuration exists and is enabled. Received transactions still check getToType and performed ones getFromType. A system account, meaning anything that is not a UserAccountType, still returns false. The operator query keeps its joins and filters. The only change is the name of the resulting iterator, and it is still chained onto the existing iterator.

The same kind of rename is being applied across other services and conversion handlers. Examples are actionDto in the bulk action service, categoryImages for system custom images, statistics in the reference service, and entity in the admin product conversion handler. I will keep the naming style consistent with those. Apart from that, nothing outside this file depends on these locals, so no callers need to change.

For verification, a compile is the main check, because renaming a local cannot change behaviour unless it causes shadowing. The existing notification settings tests are worth re-running anyway. They should confirm that the email, SMS and app mailing flags are set as before. They should confirm that a default account notification settings entry is still created for account types that have no stored settings. They should confirm that IDs and versions are still filled in when DTOs arrive without them. Finally, they should confirm that the transaction-based accessibility check still rejects system accounts.